Every UI test class carries its own copy of the same small static helper that taps a screen point given as a two-element float array by splitting it into x and y for the driver. The copies live in the end-of-level, menu flow, play and upgrade tests, and they can drift apart. Taps on named coordinates should read as a plain call on the game driver, the way coordinate taps already do, so that tests stay short and a future test class does not have to paste the helper in yet again.

In this test class, as in MenuFlowTest, PlayTest and UpgradeTest, a static tap(GameDriver, float[]) helper forwards at[0] and at[1] to driver.tap(x, y). All the named points, such as PLAY_AGAIN, DEATH_MENU, CONTINUE, NEXT, REVIVE and CANCEL, are float pairs. So every tap on a named button goes through this wrapper, while a raw tap like the one in MenuFlowTest calls the driver directly. The helper is identical in all four classes, and that is the duplication I want to remove.

The natural home for the behaviour is GameDriver. It already owns tap(float, float), and each test holds a driver. I will add an overload there that takes a float array and delegates to the two-float version. Then every call site in these tests reads driver.tap(POINT). I considered putting the helper in a shared base class or a static utility the tests import. But the existing coordinate taps are driver methods, so an overload keeps both forms in one place and adds no inheritance. The overload has to delegate, not copy whatever the two-float tap does (probably queueing a touch and stepping frames). That way an array tap and a coordinate tap behave exactly alike.

The callers are the per-class static helpers such as playLevel, which taps the level button after seeding G.rand, and UpgradeTest.buy. They take the array and pass it on, so they now call driver.tap(level) or driver.tap(button) directly. Loops over arrays of points, like the locked upgrades in UpgradeTest, work unchanged. Calls that pass two literal numbers still resolve to the float, float overload. I need to make sure the array overload does not make any existing call ambiguous. An int pair such as 865, 442 widens to float, float, and an array matches only the new method, so the two should not collide. It is also worth a look whether any class defines a point with more than two entries or uses a shared constant like TUTORIAL_DONE = HP. Aliasing is fine, and extra entries would be ignored as before.

Beyond the four test classes and GameDriver, I should search the rest of the test tree for other copies of the helper or calls to a now-removed static tap. If I leave one behind, a class might compile against a removed helper or keep a stale duplicate. Each class also defines its own coordinate constants, and some overlap (BUY_FIRST, WORLD_MAP). Merging those is a separate concern, and I will leave them where they are.

The test bodies do not change in meaning. For example, the revive flow still taps REVIVE, waits for CallbackScene, pays, taps BUY_FIRST, waits for gold above 50, taps SHOP_BACK and expects the same SaveMeScene back. The victory flow still waits 2400 frames before VictoryScene. What each test asserts stays the same, so the suites themselves are the check. If every scene transition still happens after the rewrite, the array overload taps where the old helper did.

If I want something more direct, a small check on the driver could confirm that tap(new float[] { x, y }) produces the same effect as tap(x, y), for instance on the top scene after a menu button. I think the existing end-to-end tests already cover this well enough, because most named buttons in them must hit to advance the flow. A wrong index would send the tap to the wrong place, the awaited scene would never arrive, and driver.until would fail.